FormLiveDataFactory, like many other zero-argument function classes in the codebase, extends and implements types with unclear short names (m_2, a_2). Readers cannot tell it is a Kotlin no-argument lambda. It should be expressed against the standard Kotlin lambda base and zero-arity function interface.

Today FormLiveDataFactory extends m_2 and implements a_2, imported from the X9 and W9 packages. It holds the Form2ViewModel and builds the MediatorLiveData for modified pages. The same pair of supertypes shows up across many sibling classes, such as LazyValueSupplier, EmptyMapFactory and ShopViewModelFactoryLambda. From those usages, m_2 behaves as kotlin.jvm.internal.Lambda and a_2 as kotlin.jvm.functions.Function0. So the fix is to reference those real types directly. I keep the original import layout and only swap the two imports and the class declaration. I don't add a wrapper or alias, because that would keep the unclear names alive.

Behaviour should stay the same. The constructor and the model field are untouched, and invoke keeps its Object return type. Sibling classes that return K9.p_2.a move to Unit.INSTANCE in the same sweep, so any leftover reference to X9, W9 or K9 elsewhere still needs a look. A test should check that invoking FormLiveDataFactory still yields a MediatorLiveData tied to the model, and that the class is usable wherever a Function0 is expected.